In the upgrade dialog, the binding fields that hold the title, description and confirm button have names like `animating`, `adapter` and `viewBinding`, which say nothing about the views they hold. Field names should match the layout ids, so the dialog code reads clearly and is easy to maintain.

In AppUpgradeDialog the title text goes to a field called `animating`, the memo goes to `adapter`, and the confirm click handler and button text go to `viewBinding`. The binding class shows which view each field really is: it looks up `R.id.tv_confirm`, `tv_desc` and `tv_title` into those misleading names. Anyone reading the dialog has to cross-check the binding to know which view is which, and a name like `adapter` suggests a different type altogether. The fix is to give the binding fields the names that view binding would derive from the ids (`tvConfirm`, `tvDesc`, `tvTitle`, and `rootView` for the root). The dialog then uses those names.

Behaviour stays the same. The click still sets `upgradeClicked` before dismissing, and empty server strings still keep the layout's default texts. The same kind of naming shows up in other bindings. SettingActivity, CopyEmailDialog and MainChatRoomViewHolder use these names too, for other views, so each of them needs its own rename. Every call site of the renamed binding fields has to change as well, or the build breaks. The build is therefore the main check. A test could confirm that the title, memo and button text land in the right TextViews, and that a confirm click skips the exit event.